NautilusEvent exposes its per-role action arrays only under the instructor, student and observer names. The new notification store and distribution code thinks in terms of the event's key, name key, senders and receivers. It cannot ask an event which actions a sender or receiver is offered, which actions act on behalf of a single recipient, or which action opens the notification for a given kind of recipient. The event needs to answer those questions directly so that views and services share one consistent answer.

Today NautilusEvent holds _eventType, _nameKey, _defaultAction and three role arrays: _instructorActions, _studentActions and _observerActions. The class ends with getObserverActions, so callers reach these arrays through role-named getters. The new notification code describes recipients with NotificationItemRecipient.Type, which has SENDER among its values, and it probably has receivers as well. That code wants the event's type as its key, its name bundle key, and actions grouped by sender or receiver. Without help from the event, each caller would have to rebuild that mapping itself.

I'll add thin accessors. getEventKey returns _eventType and getEventNameKey returns _nameKey. getSenderActions maps to _instructorActions and getReceiverActions maps to _studentActions, and both may return null, as their Javadoc states. getActorActions walks all three role arrays, skips any null one, and keeps the actions whose getKind is ActionKind.ACTOR. It removes duplicates with contains, because the same action can be listed under several roles, and it returns an array that is empty but never null.

getDefaultAction(type) returns the first NAVIGATE action among the instructor actions for a SENDER. Instructors need to land somewhere they can act, not on the generic default. Every other case, including a sender with no navigating action, falls back to _defaultAction, which may be null. Computing this on the event, rather than in each view, keeps the choice consistent.

Tests should pin down:
- a null role array in getActorActions;
- an action shared across roles appearing only once;
- the sender getting the first NAVIGATE action;
- the sender falling back to the default when no such action exists;
- a non-sender always getting _defaultAction.

The dedup relies on NautilusAction equality, so I still need to check what its equals does.